In DownloadInfoDao, both the id lookup and the existence check build a one-element String array just to hold the "download_info" table name and then read its first element. This is noise that hides a simple query. Clean it up so both methods name the table directly, with no change in behaviour.

Right now findById and exists each declare a local mTableName array holding only "download_info" and pass mTableName[0] to database.query. The array is never reused or changed, so it adds an allocation and an odd indirection without any purpose. The name is also misleading, since the m prefix suggests a field, but it is a local. The fix I want is to pass the table name straight to query in both methods and drop the local. A shared constant for the table name is another option, and other parts of the class or other files probably repeat the literal. That is worth a look, but this tidy-up keeps the literal inline to stay minimal.

The where clause, the whereArgs array, cursor iteration and close all stay as they are, so results are unchanged. A test should confirm that findById returns the stored record for a known id and null for an unknown one, and that exists returns true and false to match.